The fake cleanup size in the WeChat clean animation is drawn through a project-specific helper pair, RandomRangeSource and IntRangeSpec, instead of Kotlin's standard range utilities. I want that random pick to use the standard library directly, so the odd helpers can go while the 2000–5000 MB behaviour stays the same.

Right now `WxCleanAnimationStarter.run` clears the `Cleaner`, then picks a random megabyte count with `RandomRangeSource.nextInRange(new IntRangeSpec(2000, 5000), Random.Default)`. It multiplies that by 1024 * 1024 to get bytes and feeds the result into the animator setup. The helper classes duplicate what Kotlin already offers, and their names are unclear. The file already imports `kotlin.random.Random`, so the simplest fix is to call `RangesKt.random` on a `kotlin.ranges.IntRange` with `Random.Default`. I am not writing another local wrapper.

I need to keep the bounds exact. `IntRange(2000, 5000)` is inclusive at both ends, and `RangesKt.random` picks uniformly across it. Whether the old helper also included 5000 still needs a look. Either way, the inclusive range is the behaviour I want. The range is never empty, so `random` will not throw. The `* 1024 * 1024L` multiply keeps working: the first step is int arithmetic, and 5000 * 1024 fits in an int, before `1024L` makes the result long. Once this is done I should check whether anything else still uses `RandomRangeSource` or `IntRangeSpec`, and remove them if nothing does. A test should confirm the resulting byte count always lies between 2000 MB and 5000 MB, inclusive.